Today every screen in the membership checkout flow takes one brand color for everything: the status bar, the action bar, the loading spinner and buttons. The status bar cannot be tinted differently from the header, which limits how an app can be branded. Each of these surfaces should take its own configurable color, and the purchase screen should use the right one for each.

The checkout activity, BuyMembership, currently reads AppColors.primaryColor for three things: the window status bar, the indeterminate tint of loadingBar, and the background of the action_bar_layout. It also gets its preferences from PrefsManager.sharedPreferences. The single field is why the status bar can't differ from the header. I'm splitting the role into AppColors.statusBarColor for the window and AppColors.themeColor for the header and spinner, matching what the membership details and plan screens and AskQuestionFragment use. The preferences field on PrefsManager is being renamed in the same sweep, so this screen reads PrefsManager.prefs. AskQuestionFragment uses a different name, preferences, and I still need to check that PrefsManager really exposes both names.

I'm not touching the extra that sets pkgId, so a missing extra still produces a URL ending in "/null". I also leave the WebView settings alone. The doubled semicolon after setStatusBarColor is harmless. Every remaining reference to primaryColor and sharedPreferences in the project still needs a search so it compiles. A test should confirm the status bar gets statusBarColor while the action bar and spinner get themeColor.